The client key exchange can't run. It asks for a key pair generator and an MD5 digest by an empty algorithm name, so the provider lookup fails. Ephemeral DH exchanges (keyExchange 4) and the nowProto==2 master-secret derivation throw SecurityException instead of finishing. Both paths need to resolve their algorithms so the handshake can complete.

Right now, when the handshake's keyExchange is 4, ClientKeyExchange calls KeyPairGenerator.getInstance with an empty string. On the nowProto==2 path it calls MessageDigest.getInstance with an empty string for md, next to the working "SHA" lookup. No provider matches an empty name, so these calls throw NoSuchAlgorithmException, which is rethrown as SecurityException. The error text is broken too: when md is null the ternary picks the empty string, so the message names no algorithm. The fix is to ask for "MD5" and report "MD5" in that message. For DH, I pass the ICEsoft provider explicitly, because the DH classes come from ice.crypto and the default providers probably don't register DH. That needs a new import.

ClientFinished and ServerFinished have the same empty-name lookups, so they get the same MD5 fix. They also need their real sender bytes, "CLNT" and "SRVR". A test should run a DH key exchange and a nowProto==2 exchange end to end and check that both return without throwing.